Barcode validation in the VKP80III printer sequence creator lets invalid input through. An EAN-13 code that is too short is accepted. A module width of 0 is accepted, though the allowed range is 1 to 6. A symbology the printer cannot print, such as MaxiCode, passes without complaint. In a few places the checks also reject input that should be allowed. The goal is that validatePrintInlineBarcode accepts a correct EAN-13 call and refuses bad lengths, widths outside 1–6 and unsupported symbologies with a JposException. That way callers learn about the problem up front and do not send garbage to the printer.

Almost all of these failures come from inverted or mis-joined boolean conditions. validateBarcodeWidth tests `width >= 1 || width <= 6`, which is true for every int, so the width is never rejected. validateBarcode wraps its per-symbology length switch in `if (!supportedSymbology(symbology))`. As a result, supported symbologies skip the length checks entirely. Unsupported ones enter the switch and hit whatever case or default applies.

There are more of these. The ASCII classification loop joins `>= 0 && < 48 && > 122 && < 127`, which can never be true, so asciiData is never set. What is meant is two ranges, 0–47 or 123–126, joined with `||`. In one length branch, `if (3 <= size)` throws for every size of 3 or more, the opposite of the "between 4 and 1914 bytes" message it produces. It should throw for sizes of 3 or less. Finally, the symbology-specific parameter switch that ends with the Aztec case has no default, so an unknown symbology falls through silently.

I'm fixing each condition where it sits and not restructuring the validation. The fixes are: `&&` for the width range, un-negating the supportedSymbology guard, `||` between the two ASCII ranges, and flipping the size comparison to `3 >= size`. For symbologies, I'm adding an explicit else branch after the supported check and a default in the parameter switch. Both throw JPOS_E_ILLEGAL with "Symbology is not supported: " plus WNPOSPrinter.symbologyName(symbology), the same message as the existing default inside validateBarcode. Callers then see one consistent error whichever path catches it.

One edge case: un-negating the guard means the switch inside validateBarcode now only runs for supported symbologies. Its existing default, which throws the same error, probably becomes unreachable, but it is harmless. Also, the corrected ASCII check now affects which encoding mode is chosen for some data, so output for mixed data may change. That should be checked against the device documentation.

The test should call validatePrintInlineBarcode with a valid 13-digit EAN-13 and width 2 and expect no exception. It should also assert that each of these is refused with a JposException: an 11-digit EAN-13, width 0, and PTR_BCS_MAXICODE.